The Flutter plugin callbacks wrap every fluent logger chain in redundant LogBuilder casts. The casts make short log statements hard to read and review, and they add nothing because the chain already yields the right type. Clean them up without changing what gets logged or how results are returned.

In AuthTokenCallback.onSuccess, the one fine-level line calls InnerTubePlugin.logger.atFine(), then withInjectedLogSite with the InnerTubePlugin$8 site, then log. The first two steps are each wrapped in a cast to LogBuilder. Those casts probably exist only because the chain was once typed as a raw or generic API. If atFine() and withInjectedLogSite already return LogBuilder, the casts do nothing and only hide the statement. I am dropping them and keeping the plain fluent chain. The log-site class, method name, line 506, file name and message text all stay exactly as they are. So do the cast of res to String and the call to this.result.success(authToken).

The sibling callbacks use the same pattern: AssetFetchCallback, ServerIpOverrideCallback, ServerEnvironmentCallback, CreateLikenessHandler, CdmCheckCallback and PrimesPlugin. They get the same treatment, along with the proto builder casts in CdmCheckCallback and PrimesPlugin. The open question is whether the logger's declared return types really allow this. If they return a wildcard or Object, compilation breaks, so I still need to check the logger API. Behavior does not change, so the main test is a clean compile. A test that checks the fine-level log and the success reply still makes sense.